In the page content composition, the lambda class that renders the select-all content is named `zy`. That name says nothing about its job, and the nearby comment repeats it, so the code is hard to follow. The class should get a descriptive name, and every use should still compile.

Inside PageContentLambda, the select-all block builds or reuses a SelectAllAction held in chkObj and passes it to ObservableBase.i. Alongside it goes a composable lambda made by ComposableLambdaFactory.S with key 417938901, which wraps a `zy` instance built from a byte 0 tag and the same allSelected flag. The comment explains that both composables read one computed value, but it refers to the class only as `zy`, so a reader has to open that class to learn what it renders. Renaming it SelectAllContent matches the SelectAllAction it sits beside and makes the comment readable.

This is a rename only. The constructor arguments, the lambda key, the flags 805306368 and 510, and the call order all stay the same. The class declaration itself has to be renamed, and any other places that construct or reference `zy` probably need updating too. Those still need checking across the project, especially since the byte tag suggests the class may be shared by several lambdas. A build, plus a check that select-all still toggles and renders its checked state, should be enough to confirm nothing changed.